Share and invite links for plans and collections are built through a helper named after a dynamic-link mechanism, so the call sites are tied to that one backend. The link-generation API should have intent-based names, so callers keep working as the way links are made changes.

Right now PlanRepositoryImpl gets its invite link from DynamicLinkUtil.createInviteLink and its share link from DynamicLinkUtil.createShareLink. CollectionRepository uses DynamicLinkUtil.createCollectionLink the same way. Each result is a Single<String> that the caller moves onto Schedulers.io(). The util's name and its methods describe how links are built, not what the caller wants, so any change in how links are produced ripples into every repository.

I'm switching the callers to ShareLinks, with inviteToPlan, sharePlan and shareCollection. The arguments stay context plus the domain object, and the Single<String> return type and the subscribeOn(Schedulers.io()) wiring are unchanged, so the repository contracts hold. The rename itself lives in app.util3, and any other importers of DynamicLinkUtil probably need updating too; I'll grep for them. Tests should check that each repository method still returns the link produced by the matching ShareLinks call and still subscribes on the io scheduler.